The interstitial loading method on the shared ad base class is named loadInterstitial2, but there is no other load method it stands apart from. Every provider implementation and every caller in the app uses this odd suffix. It should be called loadInterstitial instead. That is the name the log lines already print, and it reads clearly to anyone using the ad layer.

Right now AdBase declares an abstract loadInterstitial2(interstitialId, option, listener). This Unity-based provider overrides it, logs "loadInterstitial() Call", stores the ID and runs initAds. The suffix looks like a leftover with nothing to set it apart from. Logs and readers already say "loadInterstitial", so the name in code disagrees with what everyone uses. I am renaming rather than adding a forwarding alias. An alias would keep two names around, and the callers are all inside the project.

This is a pure rename with no change in behaviour. In this file I change the override's name. I also update the two comments that mention it: the lateinit note in showInterstitial and the auto-show counter note. Elsewhere I update the abstract declaration, each provider's override and its self-calls on retry or reload, the AdFactory stub, and the Java callers in SplashActivity and MainActivity. I also fix the AdOption KDoc. Some files I haven't touched may still call the old name, so the build has to confirm nothing is left. No new test is needed. Existing interstitial tests should pass once their call sites use the new name.